The view-binding classes look up their typed views through an opaque helper, `Utils.a`, while neighbouring lines use `Utils.findRequiredView`. Because the name says nothing, readers cannot tell the lookup is required and type-checked. Make these lookups readable, with names that state their intent, across all binding classes.

In `ShareDialog_ViewBinding`, `mTimeLimit` and `mForever` are bound with `Utils.findRequiredView`, and a comment says every view is required. `mIvClose` is bound with `Utils.a(source, id, description, ImageView.class)`. The extra class argument suggests a lookup that also casts to `ImageView`, but the name `a` hides that. The same opaque helper appears in many other binding classes, sometimes in a three-argument form with no class argument, as for `mRoot` in `PriceNormalHolder`. So I am not fixing a single file. I am making every call site say what it does.

I will call `findRequiredViewAsType` wherever a class argument is passed and `findRequiredView` wherever it is not. This keeps the arguments unchanged, so the ids, the "field '…'" descriptions and the target types all stay the same. Before switching, I still need to confirm that `Utils` actually exposes both named methods with matching signatures. I also need to confirm that their behaviour matches `a`, so that a layout missing an id still fails when binding rather than leaving a null field. That matters because code like `RewardArea.update` uses its bound fields without null checks. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.